The flip clock watch face code is hard to read in places because several names say nothing about what they hold. A local offset is called `manuaOff`, the helper that turns a 24-hour value into the hour actually displayed is called `grh`, and the current year in `getLastLetter` sits in a variable called `element_number`. Anyone working on the date, battery, or hour-flap drawing has to decode these names before they can follow the logic. These should be renamed so the intent is clear, with no change to how the watch face looks or behaves.

I want the watch face service to read plainly without touching its behaviour. In the date-and-weather layout and the battery-and-weather layout, a local int named `manuaOff` is set to 10. It is added to the x offset passed to `drawDate`, `drawWatchBattery` and `drawPhoneBattery`. The name looks like a shortened "manual offset". Spelling it out as `manualOffset` states what it is, a hand-tuned horizontal nudge, and gives the missing "l" back. Each of the two methods declares its own copy, so I rename both and every use within them.

The bigger readability problem is `grh`. Its doc comment says it maps an hour to the one actually shown. In 12-hour mode, 0 and 12 both become 12 and the other hours are taken mod 12. Otherwise the hour passes through unchanged. Call sites like `grh(mHour) % 10 == 0 || (grh(mHour) == 1 && is12h())` are the heart of the tens-flap logic and are almost unreadable with a three-letter name. `toShownHour` says exactly what comes back. I considered a name tied to 12-hour mode, but the method is also an identity in 24-hour mode, so a name about the shown hour fits both cases.

The `grh` calls sit in the current-hour digit getter, in the previous-hour getter after the wraparound adjustment that adds 24 to `ih` when needed, and in the three tens-flap checks in the flip animation: the concurrent trigger, the sequential trigger, and the static redraw of the previous tens digit. I have to rename every call along with the private declaration. Because it is private, nothing outside this class can refer to it. The compiler will catch any call I miss, so the risk is low. I leave the neighbouring doc comments alone since they already describe behaviour, not the old name.

In `getLastLetter`, `element_number` holds `calendar.get(Calendar.YEAR)` and goes straight into `WatchFaceUtil.lastLetter`. The comment above already says "Get current year", so calling the variable `year` makes the comment almost redundant, and it also fixes the odd underscore style next to the camelCase used elsewhere. The same clean-up runs through nearby code. The older watch face class gets descriptive parameter names for `getWholeFlap` and `getWholeFlapSkewed`. The icon object's temperature helpers take `tempKelvin`. A prefs local and an asset local elsewhere get accurate names. I keep this file's changes to the same kind of work: no reordering, no folding the constant offset into a field, and no simplifying of the tens-flap conditions. Any of those would turn a safe rename into a behaviour review.

The edge cases in the code stay as they are. Hour 0 in 12-hour mode still shows 12, and the flag reset when `is12h() && mHour == 0` still suppresses the tens flip there. The change from 12 to 01 still triggers a tens flip through the `== 1 && is12h()` branch. Leading-zero padding in the digit getters is untouched. The `"upper"` versus other offset for the weather y position is unchanged too.

Nothing here should change output, so a test should pin down current behaviour rather than anything new. I would check that the shown-hour mapping gives 12 for 0 and 12, 1 for 13, and 7 for 7 in 12-hour mode, and passes hours through in 24-hour mode. I would check that the two digit getters return "0" and "7" for hour 7. Ideally a screenshot or bitmap comparison of the date and battery rows would confirm that the x positions are identical before and after the rename.